The scene touch handler is misspelled as "TrouchEvent", and the game view's constructor calls its activity argument "miner". Both names mislead readers and make the touch path hard to find. Scene code should use a correctly spelled TouchEvent handler, and the constructor should name its activity plainly, with behaviour unchanged.

Right now GameView.onTouchEvent forwards only ACTION_UP events, and only when a scene is set, to scene.TrouchEvent, returning that result. In every other case it returns true. The constructor takes a FlashMain named "miner" and passes it to super, to the ResManager constructor and into the main field. Nothing about a miner fits here, so I'll call it "activity". That is purely local, so nothing else depends on it.

The handler rename goes wider. TrouchEvent is declared abstract in SceneBase, so I'll rename the declaration and the dispatch call here together. SceneLogo's override has to follow, and every other SceneBase subclass still needs a look, because a missed override breaks the build. I'm renaming outright rather than keeping the old name as a forwarding alias. Two names for one hook would only add confusion. A test should check that an ACTION_UP reaches the scene's TouchEvent and that its return value is passed back, and that other actions still return true.